Account and payment failures do not always reach the game. When the player signs in but the back end refuses the third-party login, the game should hear a login failure instead of waiting forever. When a payment goes out to the pay service but does not succeed, the game should get a pay failure and no "pay" event should be logged as if money had come in. A pay request that names a different SDK while no such channel is present should still reach the channel that is installed, not be dropped. Without this, players are left stuck or games keep wrong records.

In the login test, a null sign-in already leads to SDK_LOGIN_FAIL. A player who signs in as "player1" but whose third-party login the back end refuses probably gets no answer at all today, so the game waits. In the payment scenario, the order goes from /order to /api/PayOrder with total_fee 600 but does not succeed. The current expectation is that a pay event still reaches /api/Event and that SDK_PAY_SUCCESS is simply never sent. That means the game never hears a pay failure, while a "pay" event that looks like success is still logged. A pay request whose sdkId names another SDK is probably ignored when no plugin carries that id.

I want every end of these flows to report back to the game. Once /api/ThirdLogin has been asked and has refused, the login path should send SDK_LOGIN_FAIL, the same code used for the null sign-in, so the game handles both cases one way. A payment that does not succeed should send SDK_PAY_FAIL and should log no "pay" event. For a request with an unknown sdkId, I would rather fall back to the one installed channel than fail. The channel name is only a routing hint, and dropping the request quietly is the worst result. I still need to check how MelraRiaUserPay picks its plugin before I decide where this fallback goes.

The tests should pin down three things. A second SDK_LOGIN_FAIL arrives only after a request to /api/ThirdLogin has been made, so the failure clearly comes from the server's answer and not from an early return. The failed payment reports SDK_PAY_FAIL, never reports success, and sends no /api/Event carrying a quoted "pay". An order with sdkId "other" and money 6 reaches QYManager with lastPay.money equal to 6.